The scan screen's camera holder, CameraState2, is very hard to read or maintain. Its camera controller, barcode scanner, ML Kit analyzer, future callback and dispatchers are reached through unclear short names like o0.j, tf.c.a, z.f, h0.c and Dispatchers.c(). Barcode formats and the coordinate system are passed as bare numbers. Nobody can tell which formats are scanned or which thread runs what without guessing. I want this class expressed in the ordinary, readable CameraX and ML Kit API terms. Scanning, torch and lifecycle behaviour must stay exactly as they are today.

Today CameraState2 builds a camera controller from the context and picks an executor from Dispatchers.c(). It creates a barcode scanner through tf.c.a with options built as tf.b.a().b(256, 2).a(). It registers a callback on camera.k() through z.f.b, and that callback sets torchEnabled from camera.j()?.j(), falling back to false. It installs an analyzer h0.c on camera.z with the scanner, a literal 0 and a second executor. It reads torchState from camera.l(), and bindLifecycle and unbindCamera call L and M. Every one of these names is unclear, so the intent of each call has to be inferred from its shape.

The need is purely readability. The setup is the usual CameraX and ML Kit pattern, so each unclear call maps onto a named API:
- The controller becomes LifecycleCameraController, and the camera property and its backing state take that type.
- The scanner becomes BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(...).build().
- The callback registration becomes Futures.addCallback on camera.initializationFuture with a FutureCallback<Void?>.
- The analyzer becomes camera.setImageAnalysisAnalyzer with an MlKitAnalyzer, and the result lookup uses result.getValue(barcodeScanner).
- torchState, bindToLifecycle and unbind replace l, L and M.

I prefer this over leaving the short names and adding comments. Comments would drift, and the types would still not tell a reader what they hold.

The bare numbers need the most care, because a wrong constant silently changes what gets scanned. 256 and 2 are ML Kit's FORMAT_QR_CODE and FORMAT_CODE_39, so I use those named constants. The 0 passed to the analyzer is ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL. For the dispatchers, c() is used for the lifecycle executor and for the analyzer's result delivery, so I take it as Dispatchers.Main. a(), used for the analysis executor, I take as Dispatchers.Default. The result must still reach onAnalyzeResult on the main thread, because the caller probably updates UI state from it.

The ordering has to survive. this.camera is assigned last, so the camera state stays null until the scanner, callback and analyzer are in place. bindLifecycle and unbindCamera must keep doing nothing while camera is null. The analyzer must still call onAnalyzeResult on every result, passing null when BarcodeTextDecoder.decodeFirst finds nothing. orEmpty().filterNotNull() stays so a missing entry in the result map becomes an empty list. The failure branch of the future callback stays a no-op.

New imports are needed for ImageAnalysis, MlKitAnalyzer, LifecycleCameraController, the Guava FutureCallback and Futures, and the ML Kit barcode classes. The module probably already depends on camera-view, camera-mlkit-vision and ML Kit barcode scanning, but the build file still needs a look. Nearby code in the scan feature is moving to real names as well, such as MutableSharedFlow and Gson's TypeToken. Anything that reads camera or torchState should also be checked against the new type.

Most of this is hard to unit test without a device, so a test should pin the observable contract:
- camera is non-null once the constructor returns.
- The scanner options request exactly QR code and Code 39.
- The analyzer delivers results on the main executor and forwards null when no barcode decodes.
- bindLifecycle and unbindCamera delegate to bindToLifecycle and unbind on the controller.

A quick manual scan of a QR invoice and a Code 39 barcode on a device would confirm nothing regressed.